The settings screen stores itself in static listener fields so other components can call back into it. Those fields keep pointing at the screen even after it is destroyed. Other components can then call into a dead screen, and the destroyed activity stays in memory. Destroying a screen should release its registration without disturbing any newer instance.

Today `registerInstances` assigns `SettingsActivity.this` to `sharedStateListener` and `sharedLogoutListener`, and probably to `sharedCheckoutListener` too. It also sets the instance field `requestListener`. The comment says the statics stay pointed at the instance until another instance overwrites them, and nothing else ever resets them. A destroyed activity is therefore reachable through a static, which keeps it and its views alive. Callers may also invoke methods on a finished screen. The instance field `requestListener` goes away with the object, so only the statics need handling.

I'll override `onDestroy` and null each static only if it still equals `this`, then call `super.onDestroy()`. The identity check matters: when the activity is recreated, the new instance can register before the old one is destroyed. An unconditional reset would wipe the live screen's registration. I'll also update the comment in `registerInstances` to say destruction clears the fields. Callers of these statics probably need to tolerate null, and that still needs a look. A test should cover two cases. Destroying the only instance leaves all three fields null. Destroying an older instance after a newer one registered leaves the fields pointing at the newer one.